FloatValueForwarder currently plugs into a local FloatSink interface and forwards drag deltas to a local SliderDragState. It should work directly with Compose Material3's slider, so drag deltas reach a real SliderState through the standard Compose drag API instead of a private abstraction.

Right now FloatValueForwarder implements FloatSink, holds a SliderDragState in the public final field valueSink, and in accept(float) passes every float delta unchanged to valueSink.dragBy. That only connects to our own types. It cannot act as the receiver that a Compose drag block expects, and it cannot drive a Material3 SliderState. I want the class to implement androidx.compose.foundation.gestures.DragScope, so the method it overrides becomes dragBy(float), and to hold an androidx.compose.material3.SliderState that takes each delta through dispatchRawDelta.

The forwarding stays a pass-through with no scaling, clamping or filtering, and I keep the comment saying so. The field and the constructor parameter keep their names, valueSink and sliderDragState. The file is package unnamed. Every caller that builds this with a SliderDragState or calls accept has to be updated; FloatSink and SliderDragState may become unused and need a look. A test should confirm that calling dragBy with a delta reaches dispatchRawDelta with exactly the same value, zero and negative deltas included.